In the category list, a cell can keep showing an "in category …" subtitle that belongs to another category. This happens after the cell is recycled, or when nothing is expanded anymore. The subtitle should appear only when the current bind calls for it and otherwise stay hidden, so rows don't show misleading parent labels.

This bind method for CategoryCell sets the title. If expandedIds is empty, it returns early. Otherwise it walks up from the category through parentCategory until it reaches an expanded ancestor, tracking matchingTopLevelParent along the way. When the conditions hold, it makes the categorySubtitle view VISIBLE and fills in the ex_detail_inCategory text. The comment even notes that the subtitle is only ever shown here and never hidden. Cell views are reused, so a view that once showed a subtitle keeps it on a later bind that takes either non-showing path.

The fix is to hide the subtitle on both of those paths: the early return when expandedIds is empty, and the else branch of the final condition. I could instead hide it unconditionally at the top and show it later. Hiding per branch keeps the flow explicit and matches the existing findViewById plus hide() pattern, and I'll update the now-wrong comment. A test should bind a cell with a subtitle, then rebind it with empty expandedIds, and then with no qualifying ancestor, and assert the subtitle is not visible.